The property entry dialog, PrivLiegErfassung, still uses the older method names of the shared table and number-column API. These cover building the column header, the Baujahr column bounds and grouping, setting the table model, choosing the starting row, registering the selection controller and appending a row. The table and column classes now offer alternative names for these operations, and other dialogs are being moved over to them. This dialog should follow so the code base is consistent. Its behaviour must not change at all: same header, same Baujahr limits, same row selection and same add-row behaviour.

Today the dialog builds its TableHeader from getLiegTable().getColumnModel(). It configures the Baujahr NumberColumn with setMinValue(0.0), setMaxValue(2011.0) and setGrouping(false), and it installs its model with setTableModel. When no instance index is given it calls selectFirstRow. It registers itself through setSelectionController, and the add handler calls appendRow before writing the new row count into the Nr field. Nothing here is broken. The need is only that these calls use the names the table API is moving to.

I am switching each call to its counterpart rather than keeping the old names or wrapping them locally. For several of them I can confirm that the new name simply delegates. In IFTable, addRow calls appendRow and selectDefaultRow calls selectFirstRow. In NumberColumn, setMinimum, setMaximum and setGroupingUsed forward to setMinValue, setMaxValue and setGrouping. I still need to check getColumnHeaderModel, setFormTableModel and addSelectionController in the project. They should return or set exactly what getColumnModel, setTableModel and setSelectionController did, so that the header stays aligned with the columns.

The main edge case is addSelectionController. The name suggests adding to a list of controllers rather than replacing one. The dialog registers only one controller, so the result should be the same, but I want to confirm that isSelectionAllowed is still consulted before the selection moves. The ordering comment matters too. Listeners are attached only after the default row is chosen, and that order stays as it is. selectFirstRow does nothing when a row is already selected or the table has no rows, and the alias keeps that behaviour. PrivGrundpfandSchulden makes the same controller switch, so both dialogs stay consistent.

A test should pin down the observable behaviour. The header columns should line up with the table columns. The Baujahr column should accept values only between 0 and 2011, show no grouping and be read-only. Opening the dialog without an instance index should select the first row, and nothing should be selected when the table is empty. Adding a row should select the new last row, and the Nr field should equal the new row count. Moving the selection should still call the dialog's controller first.